In the search results row holder, the local variable holding the bound game is named `itemrdata`, which is unclear and reads like a typo. The same kind of meaningless name turns up in other screens as well. Readers should be able to tell at a glance what each value holds. Behaviour must not change; only readability should improve.

In `SearchGameHolder.bind`, the item is cast to `GameBean` and stored in `itemrdata`. After a null check, that variable feeds the Glide icon load, the name, description and hot-value text views, and the click listener that opens `GameDetailActivity` with the game's ID. The name tells nothing about its contents. Renaming it to `gameBean` matches its type and makes every use read naturally. I'm keeping the rename local: no logic, no signatures and no comments change. The lambda still captures an effectively final local, so it compiles the same way.

The same cleanup covers similarly opaque locals elsewhere. In `ExperienceTimeFragment.refreshTimeText`, `probablySpan` becomes `numberSpan`, because it styles the text before the unit. In `MainFragment`, `S30` and `S25` become `selectedTextSize` and `unselectedTextSize`. I'm not touching the odd COMPLEX_UNIT_PX-then-SP sizing there; it is out of scope for a rename. No new test is needed because behaviour is identical. A build plus the existing tests is enough, and I should confirm no other references to the old names remain.